The article detail comment screen misbehaves in several ways. A reply list can stay expanded, or an unliked comment can still show the liked icon, after rows scroll and get reused. Posting a reply never parses the server answer, and an error or expired-login reply can crash the app when it tries to show a toast. Other comment actions read the network response on the UI thread. Each time the reply box opens, it leaves a timer thread behind. Every row should show its own correct state, and these actions should work without crashing or leaking threads.

Start with the adapter's bind. Text_Comment_Adapter collapses the reply list only when `mposition == position`, and nothing expands or resets a row that doesn't match. `mposition` is activity state, set from a message handler and kept afterwards. A recycled holder that was expanded for one comment therefore carries its visible `rvItemItem` and its "更多回复" label state over to whatever comment it binds next. The arrow in `more_imsge` also keeps whatever it was. Because each bind starts from fresh data, the row should simply start collapsed: hide `rvItemItem`, set the "更多回复" text, and set the down arrow. Once the adapter doesn't read `mposition`, the class comment that lists it, and the note where the handler assigns it, should go. The handler can still assign it, since other code may use it and that needs a look.

The praise icon has the same reuse problem. The liked branch sets the image to `good_success`. The unliked branch only sets the background to `good_text` and never resets the image, so a recycled row keeps the success image. I'll set the image to `good` there too. The comment about `good_type` keeping a previous row's value when the flag is empty describes a separate case, and I'm not touching it now.

Next, response handling. Most `onResponse` callbacks post a Runnable to the main looper and call `response.body().string()` inside it. That does network I/O on the main thread, which Android can reject, and it also means the body is read long after the callback returns. The cleaner split is to read the body once on the OkHttp thread, where `onResponse` already runs. I'll catch the IOException there, copy the text into a final local, and parse only that string in the posted Runnable. That keeps the main thread for views and flags, as the existing comment intends. If reading fails, the string stays empty, `new JSONObject("")` throws, and the existing catch blocks handle it, so behaviour on failure is no worse than now.

The reply-post callback is worse. It logs `response.body().string()` and then calls it again to build the JSONObject. A response body can be consumed only once, so the second call fails and the code always falls into the catch. I'll read the body once into a local and use it for both the log and the parse. That callback also calls `ToastUtils.showToast` straight from the OkHttp thread for code 40004 and for unknown codes, and a Toast needs a looper. Both toasts need to be posted to the main looper. `msg` is effectively final, so the anonymous Runnable can capture it. `startActivity` to LoginActivity stays where it is.

The keyboard prompt creates `new Timer()` each time the reply dialog opens. A Timer holds a thread until cancelled, so every open leaks one. I'll keep a reference and call `cancel()` at the end of the task once `showSoftInput` has been requested. The task still runs on the timer thread, as before.

For testing, I want to bind an expanded row, scroll so its holder is reused for another comment, and check the reply list is hidden with the down arrow and "更多回复". A liked row reused for an unliked comment should show the `good` image. Posting a reply whose response has a non-zero code, or 40004, should show a toast without crashing and should actually parse the code. The other comment actions should still show their results. Repeatedly opening the reply dialog should not grow the thread count.